The VCC block still builds against a drawing layer the rest of the simulator is leaving behind. It imports a separate graphics context, draw batch and shape drawer, uses colour constants with unclear short names, and calls old names for the shared point field and for the RAM write. Sibling blocks such as the T flip-flop, seven-segment and BCD decoder are moving to libGDX, so this block has to follow them. It should compile against the shared Block base and draw, hit-test and drive its constant output exactly as it does today.

Right now VccBlock imports gfx.GraphicsContext, batch.DrawBatch and shapes.ShapeDrawer. initPins creates a ShapeDrawer, and draw takes a DrawBatch. The colours are Color.e, Color.K, Color.i and Color.E, names that tell a reader nothing. The label font is scaled through titleFont2.n().J(...), and the line width is reset through GraphicsContext.gl.setLineWidth. The sibling blocks are being moved to com.badlogic.gdx types, and they share the Block base class. So this file has to make the same move, or it stops matching the signatures the base and the renderer expect.

The drawing swap is mostly one-for-one. Batch replaces DrawBatch in draw. ShapeRenderer and ShapeRenderer.ShapeType.Filled replace the ShapeDrawer pair. Gdx.gl.glLineWidth(1f) replaces the context call. For the label, getData().setScale(1.7f) raises the font scale and setScale(1.0f) puts it back afterwards, which keeps the shared titleFont2 unscaled for other blocks. For colours I use named libGDX constants: WHITE for the border, PURPLE for the label, BLACK for the simulation-mode bar, and RED for the pin marker and the selected colour in updateColor. I could keep a local table mapping the old short names. But the other migrated blocks use the library constants directly, so this block should too.

Two non-drawing names change as well. The spare Vector2 that initPins allocates becomes maxPoint rather than auxPoint. That matches what SevenSegmentBlock now does with its equivalent field, so the base probably declares maxPoint. The step output goes through writeBit on the files manager instead of setValue. It still passes BOOL_RAM, the bottom pin's RAM word and the highlighted flag. I still need to look at the files manager to confirm that writeBit writes the same boolean slot. I also declare float fields scale and angle beside outlinePoints. None of the code I'm touching reads them, so I need to check where they are expected before I trust the comment on them.

In the level-change handler I swap which of width and bodyWidth feed each bound. bodyHeight becomes origin.x + width, pinSpacing becomes origin.y + bodyWidth, and the midpoints leftLimit and rightLimit follow the same pairing. initSubObjects sets both to 240f, so the numbers do not move. With origin at (100, 50), the right edge is still 340 and pinSpacing is still 290, and isInside still accepts x in [100, 340). I also reorder the two assignments in initSubObjects and update the comments so they name the field actually used.

The edge cases are mostly about state leaking out of draw. The font scale must always go back to 1.0, because other blocks share titleFont2. The painter's projection matrix is still copied from the batch before begin. Between the bar pass and the pin pass, end must run before the second begin, because ShapeRenderer rejects a nested begin. The pin marker stays inside the active branch and only draws for the bottom side. The SIMULATION check still decides between black and the current selection colour.

A test should pin down the geometry: with origin (100, 50), isInside is true at x = 100 and false at x = 340, and pinSpacing is 290. A second test should run one step with the bottom pin route-assigned and check that true lands in BOOL_RAM at that pin's word. A third check that needs a GL context should call draw with drawText on, then assert that titleFont2's scale is 1.0 afterwards and that no begin/end mismatch is thrown.